When the contact list has no name map yet, rows skip setting their name, and for invite rows their avatar. Recycled views can then show a previous contact's name or picture. Each row should always set its name and avatar, whether or not the map exists.

In getView, both the contact branch (keyed by shop.getIdentity()) and the invite branch (keyed by ss[0] from splitting on "#") guard their whole "微博名字或蒙面名字" block with "if (mNameInfoMap != null)". When the map is null, nothing inside runs, so holder.nameTxtView, and in the invite case holder.avatarImageView, keep whatever a recycled convertView last held. The instanceof chain after the lookup already treats a missing entry as neither String nor User. It probably ends in a fallback branch that supplies a default name, but I still need to check what that branch does.

The simplest fix keeps the block unconditional and folds the null check into the lookup. objInfo becomes null when there is no map, and the existing instanceof checks then route to the same path as an absent key. I prefer this over adding a separate else with duplicated default handling, because one code path stays authoritative. A test should bind a view with the map populated, then rebind it with a null map, and assert that the name and avatar are reset rather than left over.